The logic that reads a server answer, including the JSON body the server returns with an HTTP error, exists twice today. The product page's sale page fetch has its own try/catch, and the add-to-cart presenter has a private copy of the same thing. The two can drift apart. Both places should share one common way of getting the server's answer, or null when there is none, and keep their current behaviour.

Right now `fetchSalePage` in `ProductPageViewModel` wraps `WebApiClient.getSalePageV2Info` in a try block. On an `HttpException` it parses the error body into a `JsonObject` and falls back to null if parsing fails. Any other exception becomes null. The result is then checked for `ReturnCode` "API0001". `AddShoppingCartPresenter` holds a private `answerOf` that does the same thing, and its comment says it reads errors "as the product page reads it". So the duplication is intended today, but nothing holds the two copies together. I'll move that helper out as a top-level suspend function next to `WebApiClient` in the base api package. The presenter's copy can be deleted, and the view model's inline try/catch can call the helper. I'd rather put it there than in a base presenter or an extension on the view model, because a presenter and a view model don't share an ancestor, and the helper belongs with the API client anyway.

Behaviour must stay the same. The id-versus-hidden-code branch stays inside the lambda, so both calls still get their failures handled. The `JsonParser` and `HttpException` imports move to the client file. A test should check three things. A successful call returns its body. An HTTP error with a JSON body returns that body, so error codes still reach the caller. A non-JSON body, or any other exception, returns null. Other places that call `WebApiClient` probably deserve a look for similar hand-written catches.